Connecting the app to an energy manager (EMS) Bluetooth module does not lead anywhere. The app cannot talk to the module. It cannot read the module's parameter config or the list of devices found on its ports. It cannot write parameter changes, reboot the module or reset it to factory settings. After connecting, the app should read the module's config and open the energy manager's menu. Every screen should see the same config. Each command should either succeed or fail clearly, including when the module never answers or answers with an error, instead of hanging.

Today the EMS command class holds only a shared Gson instance. Nothing sends an AT line to the module or waits for its answer, so no screen can read or change anything. The Bluetooth layer already has what I need underneath. BleManager can write raw bytes, and it posts a NotifyDataEvent on EventBus for each text notification that starts with '0' or '+'. A longer reply is a problem, though. A JSON config does not fit in one packet, and any continuation packet that does not start with '0' or '+' drops into the binary receive buffer. A large reply would never arrive whole. BleManager therefore needs to remember that a text reply is still open until a packet ends with a newline, and treat the following text packets as part of it.

For the exchange itself, I plan a single queue on the main looper that sends one command at a time. The module's replies carry no request id. The only way to tell which command a reply answers is the reply text of that command's ATBean. If two commands were in flight, or if each caller registered its own subscriber, one reply could satisfy the wrong caller. With one command outstanding, that question goes away. The queue also subscribes to EventBus once, as a lazily created singleton, rather than once per call. Enqueueing goes through the handler, so callers on any thread land on the main thread in order.

Notifications pile up in a buffer until one of two things happens. If the buffer contains the bean's error reply, when it has one, the command fails. If it contains the reply text and ends with "\r\n", the command succeeds. The payload is whatever follows the reply text, trimmed. An 8000 ms time-out fails the current command if neither happens. Whichever way a command ends, the time-out is removed, the current slot is cleared and the next command starts. A failure therefore never blocks the queue. A reply that arrives when nothing is pending is ignored. Gson can return null, or throw on malformed JSON. A reads-handler returning false and any RuntimeException during parsing both count as failure, so the caller's fail callback runs exactly once when a command fails.

Reads store their result in EmsDataManager. The parameter read stores the param section and hands back the manager's combined bean. The device read stores the device list. This way every screen shares one copy of the config. A parameter write reads the config again before it reports success, so the screens show what the module actually holds rather than what was sent. The safety-type write is just a parameter write. Reboot and factory reset are bare commands that succeed on their reply. The context parameter is unused for now. I keep it so callers do not have to change later.

Other pieces follow from this. BleScanActivity needs to detect an EMS module by its name and set up writing and notifications on the module's characteristics. After a short delay it fetches the param config, then opens the EMS menu or shows an error and disconnects. BaseActivity gains the ability to close a Bluetooth session's screens on ExitBleEvent, and a loading-dialog state that view models can drive. I still need to check that EmsParam defines the beans I reference, and that ATBean exposes the reply and error reply texts.

Tests should pin down several behaviours:
- Commands go out strictly in order, with the second sent only after the first finishes.
- A reply split across several notifications is assembled and parsed.
- A reply without the trailing "\r\n" keeps waiting.
- The error reply fails the command.
- The time-out fails the command, and the next queued command still runs.
- Malformed JSON or a missing section fails the command instead of crashing.
- A successful write triggers a fresh parameter read before the success callback.